The help center of an order currently shows the full list of FAQ categories, whatever the order is. Instead it should show the FAQ category that the backend names for that order, and fall back to all the categories when there is none. That way a customer lands on the questions that fit their order.

Today HelpCenterActivity places the order's options menu above a HelpCenterCategoriesFragment in fcvFrequentQuestions, so every order sees the same generic category list. The backend can already name a help center category for an order's FAQ. The activity will ask a HelpCenterFaqViewModel for that FAQ by the order's id, loading it only when savedInstanceState is null. It then hands the result to HelpCenterStateObserver, which shows the named category or all the categories when there is none. For that to work, this Koin module has to provide the pieces: a FaqRepository binding, the FAQ mapper, and the view model. So I am adding those three definitions through the existing factory objects, next to the other help center bindings, and importing FaqRepository.

The factory names SearchServiceFactory and PromotionViewModelFactory are unclear, and I should check that they really build the FAQ repository and HelpCenterFaqViewModel. A test should open the activity for an order whose backend FAQ names the "Pedidos" category and show its section "Entregas". It should also cover the case with no category, where all the categories are shown.